The category filter drawer's test covers only the "仅看有货" (in stock only) filter. Nothing checks the brand menu. A user opening "品牌" should see the goods' brands listed by the names the server gives them. Tapping one should make it the filter bar's shown choice and keep that brand's goods in the list. Without a test, a regression in brand naming or selection could go unnoticed.

CategoryFilterAppTest currently opens a category against the test server and checks the in-stock filter. After the filter runs, goods.get(0).name is among AppRun.texts(top) and the sold-out item is not. The brand menu is never exercised, so a wrong brand label or a tap that doesn't register passes silently. I'll extend the same run rather than add a new test, because the category and its goods are already on screen. The expected name comes from shop.brands.get(0)'s "name" field. The test then matches whatever the server fixture calls it instead of a hard-coded string. That brand is probably b1, the one the category's goods carry.

After clicking "品牌" and then that name, I need a stable place to read the bar's chosen label. I'll take the text right after "排序" in the view text order, and wait up to 10000 ms with AppRun.until, since the list probably reloads asynchronously. I'll also assert that goods.get(0).name is still listed, so picking the brand doesn't empty the results. The class comment should mention the brand menu. That "排序" neighbour rule depends on the bar's layout order, and it's worth confirming.